The firmware first-aid activity works, but its code is noisy enough to make OTA recovery bugs hard to spot. It has casts on values from maps that are already typed, throwaway locals that are used once, leftover names like `e1`, `handler7` and `Intent_sendBleAuthResult`, extra parentheses around single calls, and a string wrapped in `new String(...)`.

Please tidy this activity so it reads cleanly, and tidy the similar spots in the regular OTA activity too. The behaviour must stay exactly the same: the same defaults, broadcasts, delayed actions, messages and error handling.

The lookups for OTA type, file extension and file-type value each follow the same shape. They start from a default (2, ".zip" and 0), check `containsKey` on the project code, and then cast the result of `get`. These casts can only be dropped cleanly, and add nothing, if the maps are declared with typed values. I need to confirm that the declarations of `projectCodeTypeOtaMap`, `projectCodeTypeOtaFileTypeMap` and `projectCodeTypeOtaFileTypeValueMap` carry the generic parameters. If any is a raw map, dropping the cast breaks the build, and the fix is to type the declaration rather than keep the cast.

The int-returning lookups rely on unboxing either way. A key mapped to null would throw the same NullPointerException whether or not the explicit cast is there, so nothing changes for that case. The `containsKey` guard and the default values stay exactly as they are.

The rest is local clutter. Several places build a `Handler` into a final local only to call `postDelayed` on it once. Inlining `new Handler()` creates the handler on the same thread's looper at the same moment, so the Runnable runs with the same delay. The same goes for the disconnect intent, which is built and broadcast in one step. The HTTP response string is likewise assigned and then returned immediately. In the firmware-version response handler, `Intent_sendBleAuthResult` becomes a plainly named local with the same action and extras ("errorCode" 0, "firmwareVer", "url"), and it is still sent with `sendBroadcast`. The catch variables `e1` become `e`. I have to make sure no enclosing scope already declares an `e`, though the compiler will flag that if it does.

In `generateDisplayMsg`, wrapping the concatenation in `new String` only forces a fresh copy. Returning the concatenated string gives identical content. Callers should only ever use the text, so identity should not matter; a quick search for reference comparisons on that result is worth doing. The extra parentheses around the `getRunningData` calls for "otaState", "newServerFwVer", "otaDeviceName" and "otaMac" are purely syntactic. `Integer.parseInt` still receives the stored value with default "0", and the empty-string checks that follow are untouched.

The regular OTA activity has the same patterns, so I am cleaning it in the same pass. That covers a `jsonObject1` whose `getString` result gets a needless String cast, a `fwProjectCode = ""` that is overwritten on the very next line, two single-use handlers, and `intent1`/`cmdBundle1` inside the download-success runnable. Its `getProjectCodeTypeOta` ternary also carries an `(int)` cast. That cast goes away on the same reasoning, which again depends on the map being typed. I am deliberately not reworking the larger structure, such as merging the three near-identical lookup methods or replacing `Handler` with something lifecycle-aware. That would change behaviour or risk it, and the goal here is a no-op refactor.

For verification, unit tests on the lookup helpers should pin down two things. Known project codes must return their mapped values, and unknown codes must return 2, ".zip" and 0 respectively. A test on `generateDisplayMsg` should confirm that the exact format is the error text, a newline, the seconds followed by " s", a newline, and the rate followed by " Bps". Beyond that, a manual OTA run should show the same disconnect broadcast, the delayed retries and the firmware-version broadcast with identical extras.